The launcher never hands its Activity to the ad SDK and never asks for consent. So the SDK cannot read the IAB consent strings, and users in regions where consent is required never see a consent form. Startup should register with the SDK and ask for consent where it is required.

Today MainActivity's onCreate ends by registering the deeplink observer and capturing the launch intent. The ad SDK never learns about the app or its Activity. Its consent state probably follows the IAB strings in the app's default SharedPreferences only once it is attached to an application. Nothing prompts the user, so adapters see an undefined privacy state. I want startup to behave the way the game would: register the Activity through ServiceLocator.trackActivity, then run ConsentFlow(this).showIfRequired().

I pick showIfRequired over show because show forces the form even when a decision is already stored. showIfRequired only asks where consent is required and still undecided, and it retries a lost connection. The order matters: tracking has to come first so the SDK has the application and the IAB strings before the flow runs.

Tests should cover several cases. Under UMP in a German locale, the form should appear, a denial should end with status 3, and the choice should reach every initialised adapter. Outside the EEA the flow should finish as not required with no form. IAB string changes written after launch should update the privacy state.